The chat screen has no way to browse what was exchanged in a conversation. Users who want an old photo, video, voice message or file have to scroll back through the whole chat to find it. The chat's options menu should offer a shared-media entry. It should open a grid of that chat's pictures, videos, voice messages and files, newest first and grouped by month, where tapping an item opens it.

ConversationView's onOptionsItemSelected maps each menu id to an action (clear, background, add contact, unpin all) and falls back to super when nothing matches. No entry leads to the chat's media. The new shared-media screen is an activity that reads an array of chat jids from the Constants.USER_PHONE_NUMBER_FOR_MEDIA extra and pulls each chat's media through StorageService.getSharedMediaMessages. So the conversation only has to launch it with its own jid. I'll add a conversation_menu_shared_media case that hands off to a SharedMediaMenuAction, following the pattern AddContactMenuAction uses. That action probably calls a public sharedMediaMenuClick on the view, and that method builds the intent. I'm sending an array rather than a single string because the activity's extra takes several chats. If conversation or its conversationJid is null, the method returns without starting anything, which avoids launching an empty screen.

The menu item and its label still have to be added to the conversation menu resource and wired up, and the activity must be declared in the manifest. A Robolectric test should open a chat and pick the menu item. It should then check that the started activity is SharedMediaActivity carrying the chat's jid. It should also check that stored images and videos appear newest first under month headers, that text messages are left out, and that a tap opens the file.